Logging across the app goes through an unclear helper, te0.a_2, with calls like a.p and a.b. Nobody can tell from reading them what level they log at. I want every call site to use the project's standard logging library, Timber, at the matching level, so the logs are readable and consistent.

In PermissionChecker both permission-check paths handle a fragment whose context is null. They log "Can not check Permissions, as context is not accessible!" through te0.a_2.a.p and then return false. From the other call sites, p probably means warning, b error, d error with a throwable, and i info. So here I map p to Timber.w. That fits the case: a missing context is recoverable and the method just reports false. The message text and the return false stay the same.

I could keep the te0.a_2 helper and only rename it. But the codebase is moving to Timber everywhere, and keeping two logging paths would split the output. This file uses the fully qualified name instead of an import, so I add an import of timber.log.Timber. The other files need the same swap. A test could confirm that a null-context fragment still returns false and emits a warning-level log.